The voucher details view model only exposes its details as a shared flow, so a caller cannot read the current details without collecting it. Screens built on state, such as a Compose UI, need the latest voucher details available directly, with updates still arriving as they happen.

Today VoucherDetailsViewModel keeps its details in a private MutableStateFlow, _voucherDetails, and exposes it only through voucherDetailsFlow via asSharedFlow(). That wrapping hides the StateFlow type. A consumer therefore loses `value` and cannot get an initial state for something like collectAsState without supplying one itself. The backing flow already holds the latest value, so the need comes entirely from how it is exposed.

I plan to add a read-only StateFlow property, voucherDetails, typed as StateFlow<VoucherDetailsResponse?> and backed by the same _voucherDetails. The new DestinationViewModel already uses this shape, exposing answer as a StateFlow. I am keeping voucherDetailsFlow instead of changing its type, because existing collectors probably depend on it. Both properties read the same source, so they cannot drift apart. Null still means the details have not loaded yet, and callers must handle it. A test should check that voucherDetails.value starts as null and shows what the view model writes into _voucherDetails.